The wallpaper gallery child screen cannot be built or maintained in its current form. Its action bar and crop-option calls use one-letter method names (b, a) that do not match the public names in the support library and uCrop. Its selection callback and its directory-setup helper do not match the names the rest of the gallery code is moving to. The screen should compile against the current listener and utility names. It should still show the back arrow, open the cropper with black toolbar and status bar, and create the app folders before copying a picked file.

Right now the activity enables the home-as-up arrow and sets its icon with getSupportActionBar().b(true) and .b(R.drawable.ic_arrow_back_black). The uCrop options are set with options.a(...) and options.b(...), both passing black. copyFile starts by calling AppUtils.createAppDirectories(), and the activity overrides onSelectionChanged() with an empty body. The one-letter names are unclear and do not match the public ActionBar or UCrop.Options API. The sibling screens are moving to the descriptive calls, and GalleryChildActivity is to implement onShareSelected() in place of its old selection method. This file is probably out of step with that and will not resolve.

My fix is to use the real names. That means setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, and setToolbarColor and setStatusBarColor on the crop options. The same black color goes into the same slots, so behaviour stays as it is. I'm renaming the override to onShareSelected() to follow the interface, and keeping its body empty, since this screen sends nothing on share. The directory setup moves to CacheDirs.createAppDirectories(), and the import changes from AppUtils to CacheDirs. I still need to check that nothing else in this file uses AppUtils before I drop that import. I'm not adding wrappers or keeping the old names as aliases. The other activities are being corrected in place the same way, and doing it the same way everywhere keeps things readable.

A test should confirm that the activity compiles against the current listener interface. It should show the back arrow with the black drawable and launch UCrop with a black toolbar and black status bar. Because copyFile opens a FileOutputStream inside the app folders, the test should also check that it still creates those folders first, including on a clean install where they don't exist yet.